PromoCheckFragment2 casts the compose factory provider to an unclear type, Provider7, before calling get(), and the same pattern appears in other fragments. The cast should go to Dagger's real Provider type instead, so the fragments resolve their dependencies through the injection framework's actual interface.

Right now, once the dependencies for PromoCheckComponent are found, the fragment takes dependencies.composeFactoryProvider, casts it to Provider7, calls get(), and casts the result to PromoAggregatorComposeFactory. It then returns before the error call. Provider7 is an unclear name, not the Dagger interface that the generated component code probably exposes, so I want the cast to name the real type. I'll cast to dagger.internal.Provider<*> and add that import. The star projection fits here because the result is cast to PromoAggregatorComposeFactory right after get(), so no type argument is needed at this cast.

PopularClassicOneXGamesFragment does the same thing with PopularClassicComponent's provider, and I'll change it the same way. Other uses of Provider7 across the project still need a look. A test should check that the fragment resolves PromoAggregatorComposeFactory without a ClassCastException and still reaches the error path when no component resolves.